The init methods of the picker cells use misleading parameter names. In the select-when cell, a String called defaultTime is really the text shown as the cell's title, and the real starting time arrives separately. Names should say what each argument does, so callers pass the right values.

Right now SelectWhenCell.init takes a String named defaultTime and passes it to the parent init just after the dialog title, which is built from R.string.select_when. DurationCell's call to its parent shows that this slot is titleText. The actual starting time for this cell is the LocalTime value, which is converted with TimeUtil.localTimeToMinutes. So the name defaultTime suggests a time string when the argument is display text. I rename it to titleText to match the parent's slot. The sibling cells have the same kind of problem: DurationCell's defaultTime becomes initialTimeInMinutes, DateIntervalCell's defaultDate becomes initialDate, and its doc comment should say it serves both the start and the end date.

I rename rather than reorder or retype anything. Java arguments are positional, so every call site still compiles and behaves the same. I should still look over each caller to confirm it really passes title text in that position and not a formatted time. Nothing in the behaviour changes. A test at most needs to confirm that the string given in that position shows up as the cell's title text and that the initial time still comes from the value.